The driver-status handling in ScreenCommand reads and writes MainController state under the names selectedName and selectedIndex. That state is really the last announced sector and the driver's last queue place, which feeds the "first in queue of a new sector" alert. The misleading names make the alert logic hard to follow. The state and its accessors should be named for what they hold, with no change in behaviour.

Right now the driver-status branch fires alert kind 8 when the state is 2, the sector is non-blank and the queue place is 0. It also requires that the sector differs from what MainController.getSelectedName() returns, or that getSelectedIndex() is not 0. After that it stores the sector unconditionally through setSelectedName, even when the sector is null or blank. It stores the place only when queuePlace is present. The logic is fine, but "selected name/index" suggests a UI list selection when the values actually record the last sector and queue place. I'm renaming the MainController fields and accessors to lastSector and lastQueuePlace and updating these call sites. I'm deliberately not changing the condition or the asymmetric storing, so an old place can still pair with a new sector. The order-id comment in case 18 also names the wrong source, so it should say cancelOrder. This fits the wider renaming of ViewCallbacks and TaxiClientThread members to match their meaning.

Other users of the old accessors probably exist and still need a search. A test should check that alert 8 fires once per new sector at place 0, and that it does not repeat for the same sector at place 0.